The names in the image-saving code are misleading. `addHistoryEntry` takes `fileName`, `path` and `isVideo`, but they end up as the original path, the creation path and a flag the caller means as "is GIF". `saveBitmap` calls its result `flag` and its save directory `filePath`. Anyone reading or calling these has to trace the values to learn what they are. The parameter and local names should say what the values actually mean, and behaviour should stay exactly the same.

`addHistoryEntry` builds a `CreationItem` from its arguments, reads the stored creation list (or starts an empty one if it is missing), appends the item and writes the list back. Its parameters are `fileName`, `path`, `isVideo` and `isWaterMarked`. `CreationItem` itself stores the first two as `originalPath` and `creationPath`. The third is meant as a GIF flag, so the current names give callers the wrong idea of what to pass. I am renaming the parameters to `originalPath`, `creationPath`, `isGif` and `isWatermarked`, with the same order and types.

The `CreationItem` constructor has the same naming problem, so its parameters get the same names. I am keeping its field `isVideo` as it is. `CreationItem` is `Serializable` and lists are persisted through `ObjectStore`, so renaming a field would probably break reading history that is already saved.

In `saveBitmap`, `filePath` becomes `saveDir`, because it is the directory from `CameraDirectory.getSaveDirectory()`, not a file path. `flag` becomes `success`. The logic stays the same: the result starts true, is set false in the catch block, and the bitmap cleanup still runs on both paths. Callers pass arguments by position, so none of them need to change.

There is no behaviour to pin down beyond what exists today. A test would check that a stored history entry still has its original path, creation path and flags in the same slots, and that `saveBitmap` still returns false when saving throws.